The pull-to-refresh setup in the order list fragments, the agency detail screen, the drill mall screen and other screens calls refresh-layout methods whose names, such as OooOoO, OooO and Oooo0o0, say nothing about what they do. Only nearby comments hint at their meaning, so these screens are hard to read, review or change safely. The calls should read as what they do (enable refresh, enable load-more, finish refresh, and so on). Behaviour must stay exactly the same.

In Order_List_BFragment, setupRefreshLayout makes five calls on mOrderListBsmart. From the arguments and comments, they turn on refresh and load-more, turn off auto load-more, and wire this::refresh and this::loadMore as the two listeners. onFinish calls two single-boolean methods that stop the refresh and load-more spinners. The empty-page and failure paths call a three-argument form with (1, true, false). Nothing is broken, but every reader has to decode the same unclear names. The same pattern repeats across Order_ListFragment, Order_List_CFragment, AgencyDetailActivity, FragmentDrillMall and probably more places. I could wrap the calls in small well-named helpers in each fragment. That would only hide the names locally and duplicate code everywhere. Calling descriptive methods on the layout itself fixes every screen the same way.

This is a pure rename, so every argument stays as it is. The one-boolean finishLoadMore(true) and the three-argument finishLoadMore(1, true, false) become overloads of one name. I need to check that the layout class really exposes these methods with matching parameter order and that both overloads resolve as before. Whether the false third argument fits the "end of the data" comments deserves its own look. I won't change it here. Every caller of the old names has to move together, or the build breaks. A test should cover that pull-to-refresh still reloads page one, load-more still fetches the next page, auto load-more stays off, and both spinners stop after both success and failure.